Several Robolectric test classes each carry a private copy of "find the button with this text" and "tap the view at x, y". The copies have drifted: some fake touches with zero timestamps, some never recycle events, and some never let the main looper run afterwards. Tests should share one consistent way to find buttons and tap views, so that every editor test simulates touches the same, realistic way.

Right now each test class does its own thing. SimpleEditorsTest's touch obtains events with times of 0, never recycles them and never idles the looper. EffectEditorsTest uses SystemClock.uptimeMillis and idles, but does not recycle. BrushEditorsTest does all three but takes int coordinates. For buttons, SimpleEditorsTest has a recursive findButton that returns the first match or null. StartScreenTest collects every match into a list and takes get(0). I am moving one version of each into TestSupport: a depth-first button lookup returning the first match or null, and a tap that sends DOWN and UP at the current uptime, recycles each event and then idles the main looper. It takes float coordinates so int callers widen without casts.

Each class then drops its private helper and the imports only that helper used. A few effects follow. The crop test in SimpleEditorsTest now gets the looper idled between taps, which it did not before. StartScreenTest gets null instead of an IndexOutOfBoundsException when no button matches, so a missing button probably shows up as a NullPointerException at the call site. The colour-wheel code in EffectEditorsTest still idles after its taps, which is harmless. The existing crop, partial-distort, brush and start-screen tests should keep passing unchanged with the shared helpers.